On the book detail screen, tapping download also adds the book to the collection, but the favorite button keeps saying "collect" and keeps its old action. The user sees a stale label and cannot uncollect directly. After a download collects the book, the button should offer "取消收藏" (uncollect) and perform uncollection.

Right now the download click handler in BookBriefActivity creates a BookCollectDBHandler and adds the book when it is absent. It then shows the "已收藏 %s" toast, sends the favorite report and starts the download service. The comment there says outright that the favorite button's label and listener are not updated. So textViewfavorite goes on showing the collect action for a book that is already in the collection.

The fix goes in the same branch that shows the toast. There I set textViewfavorite's text to "取消收藏" and give it the listener from getBookdeleteOnclick(). That reuses the existing uncollect path rather than writing a second one. Because the change is tied to that branch, a book that was already collected leaves the button alone, and so does a database error, which is still swallowed before the service starts. I also update the comment. A test should tap download and check three things: the service intent carries the right bookid and bookname, the toast appears, and the button reads "取消收藏". Tapping the button afterwards should remove the book from the collection database.